When inquireInpulseOrRelayed fails on the db thread, for example because the lab refuses the request, the calling thread blocks forever and never gets an answer. The caller should get the RuntimeException that the query threw, as createBroadcast already does. That way a refused inquiry surfaces as an error and does not hang the app.

Today inquireInpulseOrRelayed posts a Runnable that sets monitor.status to PROCESSING, assigns monitor.result from inquireInpulseOrRelayedRaw, then sets DONE and calls notifyAll. If the raw call throws, the assignment, the DONE status and the notifyAll are all skipped. The exception escapes run() on the db thread, and waitForDbOperationToComplete on the caller never returns. The Monitor javadoc already says result can hold a RuntimeException in createBroadcast, so that is the pattern to copy. I'll catch RuntimeException in run(), store it in monitor.result, and still reach DONE and notifyAll. On the calling thread, after the wait, I'll check whether result is a RuntimeException and rethrow it before the BasicDetails cast. I considered a separate error field on Monitor, but it would split the established convention.

I only catch RuntimeException, since checked exceptions can't escape run() anyway and an Error still kills the thread as before. The Monitor javadoc needs updating to name inquireInpulseOrRelayed next to createBroadcast. A test should assert that inquiring a refused id throws a RuntimeException rather than hanging.